The row-count helper that runs a SQL query against the app database lives inside SplashTest, and AlarmReceiverTest reaches into SplashTest to use it. One test class shouldn't depend on another test class for general database plumbing. The counting helper should sit with the other shared test utilities, next to where the database is opened. Both test classes should use it from there, and their assertions should stay exactly as they are.

Right now SplashTest declares a package-private static count(String sql) that wraps DatabaseUtils.longForQuery(Host.db(), sql, null). Because it's static and visible in the package, AlarmReceiverTest calls SplashTest.count to check the hhour and updates tables, including inside the Host.await condition that polls until updates is empty. That couples the alarm test to the splash test class for no reason tied to splash behavior. Host already owns db(), which opens the "funtube" database through RuntimeEnvironment, so the counting wrapper belongs next to it. I'm moving count into Host with the same signature and body, now calling db() directly, and adding the DatabaseUtils import there.

SplashTest then drops its own count and the DatabaseUtils import. Every call in firstLaunchStoresEveryPlaylistAndLaterLaunchesAskNothing and in the restart check on bfast becomes Host.count. AlarmReceiverTest gets the same rename for its three assertions, the await lambda, and the final zero check. I'm keeping the name and semantics identical. That includes oddities like asserting 2 from "select date from currentDate", which reads a value rather than a count, so no assertion changes meaning. There's no new behavior to test. The point is that both suites compile against Host and keep passing with their existing expectations.